The sticker cell binding does not line up with the real data-binding library or with its own layout. It extends a base type and refers to a view, `selectionView`, that do not match the sticker layout. It also calls framework members through unclear short names for view mapping, visibility and field-change handling. The class needs to build against the actual generated layout binding and the standard `ViewDataBinding` API. The cell should still show the premium badge when the name is blank and show the selection view when the item is selected.

Today `StickerItemBinding` extends `RecorderItemBindingBase` and passes it the views from `bindings` slots 2, 3 and 1. It clears tags on `clPremium`, the root and `selectionView`. The secondary constructor maps the four indexed views through `ViewDataBinding.k`. `executeBindings` toggles visibility through `kotlin.jvm.internal.v_2.e`, and `l(localFieldId, fieldId, obj)` is overridden to return false. It is unclear what several of these names refer to. The base type and the view field name do not match the layout's generated binding, whose third view is `divider`, not `selectionView`. So the class cannot compile against the real library and layout classes.

I'll make it extend `ChooseImageItemLayoutBinding` with the same constructor arguments. Every use of `selectionView` becomes `divider`. The view map is built with `ViewDataBinding.mapBindings(null, view, 4, null, viewIds)`, whose first argument is the binding component. Visibility goes through `binding.BindingAdapters.setVisible`. The override becomes `onFieldChange(localFieldId, obj, fieldId)`. The parameter order matters for the override signature to match, even though the body still just returns false. I'll also update the class comment, which names `selectionView`.

The sibling item bindings (background, language, sample rate) need the same rename to the generated layout bindings, `mapBindings`, `setVisible` and `onFieldChange`. I'm keeping the dirty-bit logic unchanged: the 0x3 mask, and `setVariable` marking bit 1. I still need to check that `setVisible` hides a view the same way the old helper did (gone or invisible). A test should inflate a sticker cell and set a blank-named, selected `recordStyle`, then check that `clPremium` and `divider` are visible. It should then set a named, unselected one and check both are hidden. A change made inside the same object must not be reflected until `setVariable` runs again.